The round-trip result for a portable evidence file uses vague field names: savedBytes, savedDigest and signatureVerification. Rename them so they say what they measure: the JSON's UTF-8 byte count, the file's SHA-256, and the device signature check. This should match the clearer naming used across the evidence result types.

PortableEvidenceFileRoundTrip builds a PortableEvidenceFileRoundTripResult in two places. On success it holds the saved array's size, sha256(saved), the exact-match flag, the assertion verification and the signature verification. On failure, from the Throwable catch, it holds 0, "UNKNOWN" and null. The names savedBytes and savedDigest don't say that the count is of the UTF-8 JSON or that the digest is a file SHA-256. signatureVerification is ambiguous now that other signatures exist, such as the archive manifest signature. Related types are getting the same treatment: DeviceSignedAssertion moves to valid and json, and the verification moves to signatureAlgorithm. So I rename to jsonUtf8Bytes, fileSha256 and deviceSignatureVerification.

This is naming only. The values stay the same, and the failure path keeps 0, "UNKNOWN" and null. The data class declaration and every reader of these fields, such as UI, export or reports, probably need the same rename, and that still needs a look. A test should check that on success jsonUtf8Bytes equals saved.size and fileSha256 equals sha256(saved). On a thrown error it should check 0, "UNKNOWN" and a null device signature verification.